The generated view binding classes (the transfer history, transfer balance, coin seller and related-fragment screens, among others) look up their child views through an in-project helper, and not all of them call it the same way. I want every binding to use the standard ViewBinding library lookup instead, so the custom helper no longer carries this job, the bindings behave like ordinary ViewBinding output, and missing views are still detected and reported.

Right now each binding's bind method sets `id` to a resource, calls `ViewFinder` with `(id, rootView)`, and does `break missingId` on a null result so `ErrorReporter` can name the first missing view. Some files call `ViewFinder.findChildViewById` and one calls `ViewFinder.find`, so the helper's surface is already inconsistent. The root itself is still cast directly, as `main` is in several files. This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The cleanest fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could instead tidy `ViewFinder` into one method name, but that keeps a private helper doing what the library already does.

The catch is argument order. The library takes the root first and the id second, the reverse of the helper. I have to flip every call site carefully rather than just swap the class name. A view type mismatch still surfaces at each cast as before. I replace the import in each binding and leave `ErrorReporter` and the `missingId` flow alone. The library's lookup probably returns null for an absent id just as the helper did, but I'll confirm that so the null checks keep working. Other binding classes in the project also need converting. Once none use `ViewFinder`, I'll check whether it has other callers before deciding whether to delete it. A test should inflate a full layout and check that all fields bind. It should also inflate a layout missing one id and check that the reported resource name is that id's name.